Lists that page or reload through pull-to-refresh, such as group discovery and a wish's helper list, show no standard header or footer when the user pulls down or scrolls to the end. Users get no clear sign that a refresh or a next-page load is running. Every refreshable list in the app should show the same classic "pull to refresh" header and "load more" footer by default, without each screen having to set them up.

Today MyApplication's onCreate sets up the network client, the OSS client and ARouter, and configures nothing about pull-to-refresh. Screens that hold a SmartRefreshLayout get no default header or footer unless each one attaches its own. I don't want to add a header and a footer to every layout, and I'd rather not wire them up in each activity either. SmartRefreshLayout provides static default creators, so I'll register a ClassicsHeader and a ClassicsFooter once in onCreate, after OSS and before ARouter.init. The creators have to be in place before any activity inflates a refresh layout. Registering them in the Application covers that, and it does the same under Robolectric, because the test application runs onCreate too. Layouts that already declare their own header are probably unaffected, but I still need to check that. I'll also update the class comment to list pull-to-refresh.

The tests should drive the lists through the refresh layouts. In GroupsTest I'll create enough extra groups to fill a second page, call autoLoadMore on the discovery refresh layout, and check that exactly 11 groups end up in the list. In WishTest I'll add a new wish, call autoRefresh on the helper list, and check that the new wish shows up.